The venues Dagger component still refers to several types by names that are unclear or out of date. The activity accessor returns `androidx.appcompat.app.d_2`, and the interactor hook is `j0(F6.h_2)`, which calls `F6.k_2.a`. It also imports `ConfigStream` and `SchedulerProvider2` from packages the rest of the home and favourites components no longer use. The file should match its sibling components by using the real RIB interactor types, `AppCompatActivity`, and the current config and scheduler packages. That keeps it compiling against the shared dependency interfaces and makes it readable.

Today `DaggerVenuesComponent` mixes readable Dagger calls with a few opaque names. `activity()` is declared to return `androidx.appcompat.app.d_2`. The override that takes a generic interactor is `j0(F6.h_2 interactor)`, and it casts to `VenuesInteractor` before delegating. `injectVenuesInteractor` starts with `F6.k_2.a(instance, venuesPresenterProvider.get())` and then calls `VenuesFragmentMembersInjector.injectPresenter` with the same provider. The imports also pull `ConfigStream` from `app.config.data` and `SchedulerProvider2` from `schedulers`.

The sibling components are moving to one vocabulary: `com.uber.rib.core.Interactor`, `Interactor_MembersInjector.injectPresenter`, `AppCompatActivity`, `config.ConfigStream` and `scheduler.SchedulerProvider`. So this one has to follow. Its `@Override` methods must match whatever the dependency and component interfaces now declare. I will rename the import targets, change `activity()` to return `AppCompatActivity`, and change `schedulerProvider()` to return `SchedulerProvider`. The hook becomes `inject(Interactor)`, and the base-class presenter injection goes through `Interactor_MembersInjector.injectPresenter`.

I am not adding a fresh typed injector or dropping the cast. The documented behaviour stays: any interactor that is not a `VenuesInteractor` throws `ClassCastException`. Because `venuesPresenterProvider` is memoized, both presenter injections still receive the same instance.

One edge case needs care. The component now has both a public `inject(Interactor)` and, presumably, an `inject(VenuesInteractor)` overload that it delegates to. The call `inject((VenuesInteractor) interactor)` must resolve to the specific overload and not back to itself. I should check that overload exists with that exact signature.

I also need to confirm a few things elsewhere:
- The dependencies interface's `activity()` and `schedulerProvider()` return the renamed types.
- The `config` and `scheduler` packages actually export those classes.
- No other caller still invokes `j0`.

A test should build the component with stub dependencies and pass a `VenuesInteractor` through `inject(Interactor)`. It should check that the base presenter and the fragment presenter are the same object, and that `activity()` returns the dependency's `AppCompatActivity`.